In the settings test, pressing a button on the "Confirm exit" dialog does not reliably take effect before the test checks whether the activity is finishing. The button click's handling should be fully applied first, so these assertions test real behaviour instead of timing.

Right now the test calls `getButton(...).performClick()` on the AlertDialog and then checks `main.isFinishing()` straight away. Judging by how the other dialog tests are being changed, a dialog button press is probably handed on to its listener through a message on the main looper. If so, the negative button's dismissal and the positive button's finish may not have run when the assertion is made. With the negative button, `assertFalse` could then pass for the wrong reason. With the positive button, `assertTrue(isFinishing())` may fail.

I will route both presses through the shared `click` helper in TestSupport. It performs the click and then idles the main looper. This is better than adding `shadowOf(Looper.getMainLooper()).idle()` after each press inline, because the receipt and location tests need the same fix and now use the same helper. The test should still check that "No" leaves the activity running and "Yes" finishes it.